Rotating the device on the recorder screen ends the current tally. Unconfirmed rows are deleted, and the recreated screen starts over with a fresh record. The cursor the screen holds is also never closed when it goes away. A rotation should keep the same tally and row, and leaving the screen should not leak its cursor.

Today onDestroy calls finishTally on every destroy, so a rotation closes the tally and removes unconfirmed rows the same way leaving the screen does. onCreate then sees recordId still at -1 and calls createRecord, which inserts a new row. The fix is to skip finishTally while isChangingConfigurations() is true. onCreate should call createRecord only when savedInstanceState is null. I am relying on onRestoreInstanceState to bring back recordId, so I need to check that recordId is actually saved and restored there. Otherwise the recreated screen ends up with no row.

I also close the cursor through WoodsUtils.closeCursor in onDestroy, on every path, because the new instance requeries anyway. I keep the finished flag as the guard against finishTally running twice. A test should rotate mid-tally and then assert three things: the same recordId is kept, unconfirmed rows are still there, and no extra row is inserted. A normal exit should still finish the tally.